The capitals card on the Progress ("Postęp") screen does not yet play as a capitals quiz. The question should name the capital city, and a tap anywhere inside that city's voivodeship should count as correct. The result should be saved under its own progress key, separate from the voivodeship quiz, so that capitals progress is tracked on its own. Wrong-answer feedback should also name the city.

Right now the round screen in MapScreens treats every target the same way. It asks "gdzie leży " + target.name, judges a tap with Places.isWithin(target, px, py), and records the result through ProgressStore.updateProgress under the bare target.id. For a capitals target, target.name is probably not the city, so the wrong thing gets asked. Judging against the target's own shape and storing under the plain id would also mix capitals results into the voivodeship entries. I'll flag a capital by category == PlaceKind.STOLICE. The question and the "Źle —" text will use the name from Places.getCityNames() for that id. The answer will be correct when Places.regionAt(px, py) equals target.id, and the record will be saved as "s_" + id. Capitals also skip the point marker and reuse targetRegion, so a voivodeship is highlighted the same way WOJ is.

The test opens the capitals card. That is probably the last "Graj" button on the progress screen, so I find that button by walking the tree. The test then starts a round and reads the city from the prompt. It maps the city back to its code through getCityNames and taps Places.centroidOf(code). It checks for "Dobrze!" and that the stored entry for "s_" + code is the pair (1, 1).